The helper class `fx1` has a name that says nothing, yet code and comments all over the project refer to it. Give it a name that describes its text-style role, so readers can follow callers such as the text-measurement task and the composition invoker's flag comments.

In ComposeInvoker.invoke, two comments say how `selectedLineIndex` (with its low bit set) and `linesCount` "pass through fx1.A" before they become the last two arguments to `colors.track`. The calls themselves go through `Flags.A`, not `fx1`, so these comments refer to the helper class by its unclear old name. Elsewhere, BackgroundTextMeasureTask calls `fx1.t(text, constraints)` to get a `yt2` style. So this class mainly resolves text styles, and I am renaming it `TextStyleResolver`. In that task I am also renaming the `di0` type to `FontFamilyResolver`.

In this file the rename touches only comments. I am not changing the `Flags.A` calls, the `| 1` on `selectedLineIndex`, or the argument order. Every other reference to `fx1` across the project still needs a search and update, including comments, because a leftover name breaks the build or misleads readers. No behaviour changes, so existing tests should pass unchanged, and a successful compile is the main check.